A section's attribute list in the post-ad form has no element type. Code that reads a section's fields cannot use them as attribute view items without casting. The form state needs sections whose attributes are typed and immutable so the screen can render each section's fields directly.

Today SectionItem stores its attributes as a bare ReadOnlyListMarker, defaulting to immutableListOf(). withAttributes takes that same untyped marker. Nothing in the type says the elements are AttributeViewItem, so every reader has to cast. PostAdState also holds DynamicSectionItem rather than SectionItem, so the form manager cannot hand sections to the state without converting them. The neighbouring view-item classes are moving to kotlinx ImmutableList with concrete element types, so I'm doing the same here. The field becomes ImmutableList<AttributeViewItem>, defaulting to persistentListOf(). That keeps immutability and matches PostAdState's own collections. A plain List would be simpler, but it would be less stable for the UI.

withAttributes still returns a copy and leaves the original section's list alone. A test should check that, and that the default list is empty. Call sites that build sections probably need toImmutableList() when they pass attributes in, and those call sites still need a look.